The user agreement and privacy policy links are defined in several separate holders (LegalLinks, WEB, ProtocolUrls, ProtocolSpanConfig). Different screens could open different addresses for the same document. Every screen should open the same agreement and privacy pages that the login screen uses.

The checkout screen's ProtocolClickSpan opens LegalLinks.USER_PROTOCOL_URL through BuriedPointTracker.openUrl. The wallet screen reads ProtocolSpanConfig, the agree dialog reads ProtocolUrls, and the first-protocol fragment reads WEB. With four holders for the same two documents, nothing keeps their values in agreement. I'm adding one object, WebRoutes, that holds the agreement and privacy addresses the login screen opens. Rather than make every caller adopt one naming style, I'm keeping each existing member name as an alias of those two values: PROTOCOL, USER_PROTOCOL_URL, PRIVACY_POLICY, userProtocolUrl, privacyUrl and privacyPolicyUrl. That way each call site only needs its import and qualifier changed.

In this file the only edits are the import and the reference in onClick. The link text and span styling stay the same. The wallet screen, the agree dialog and the first-protocol fragment need the same switch. Whether the old holders are still used anywhere else needs a look before they can be deleted. A test should check that tapping the protocol span opens the same agreement address as the login screen.